Several test classes repeat the same setup: launch the app with storage permission granted, wait until it has started, put bundle zips on the device, and open part 1. Each class also reads alert dialog messages its own way. On top of that, SoundManager carries an isBGMPlaying method that seems to exist only so tests can check background music. I want the repeated steps shared, that test-only method gone from the production class, and the overlay tests to make tighter, clearer assertions. The goal is less drift between suites and a smaller production API.

Right now the overlay test's start method does four things in order. It launches with AppRun.launch(true), waits on AppRun.settle(AppRun::started), places b0.zip with AppRun.onDevice, and taps "main/part1". The content activity test runs the same steps with b1.zip and b2.zip. The camera example splits them between run and openContent. I'll move the sequence into one AppRun helper that takes the zip names and returns the controller. Each start method then becomes a single line, and openContent only has to tap "bundle/b1". Alert message text is pulled out the same way in four places, so that becomes an AppRun helper too.

For the music checks, the tests call SoundManager.getinstance().isBGMPlaying(). That method returns false when bgmPlayer is null. One option is to keep it. I'd rather drop it and have tests ask bgmPlayer.isPlaying() directly, which means making the field public. That costs encapsulation but keeps production code free of a test-only accessor. I still need to search for any production callers of isBGMPlaying before deleting it. The direct call loses the null guard, so a test that reads it before music is set up will throw instead of returning false. That matters in underTheLockScreenResumingWaitsForTheUser, where I check after app.pause(). I need to confirm that pausing stops the player rather than releasing it and nulling the field. Probably it only stops it, since the test later expects the music to resume.

In the info overlay test, the current assertion is assertFalse(item("option/main").getIsEnabled() && isTouchable()). That passes whenever the option button is disabled, even if the screen is still touchable. Asserting assertFalse(isTouchable()) alone is stricter and says what I actually mean. After this, the java.time.Duration import in the overlay test is unused, so it goes. The container activity tests will drop their null check in end() and call AppRun.end(app) directly. That means AppRun.end has to handle a null controller itself, and I need to check that it does.

No new behaviour comes in, so no new tests are needed. The existing suites are the check: every overlay, content, container and camera test should still pass with the shared setup.